The amount callback on the transfer screen still talks to the old `amountInput` view. The transfer form has moved to a redesigned layout. Whenever the amount changes, the changed flag and the currency need to reach the new amount editor, so the form stays consistent and the callback compiles against the current binding.

`FieldChangeCallback.onPropertyChanged` reads `isAmountChanged` from the account view model, falling back to false. It pushes that flag into `getBinding(fragment).amountInput`. If that view is not empty, it sets the currency to the transfer view model's selected currency, or to `CurrencyEnumType.USD.currencyString` when none is set. Finally it calls `checkTransferLimits`. The sibling callbacks now target `TransferFragment5`, and they refer to `amountEditor` instead of the old amount views (the currency list goes through `setCurrencies`, errors through `setError`). This callback still names `amountInput`, which is probably gone from the binding.

I'm keeping the logic exactly as it is and only retargeting all three calls to `amountEditor`. That assumes `amountEditor` exposes `setAmountChanged`, `isAmountEmpty` and `setCurrency`, which I still need to confirm on the custom view. The empty-amount guard stays, so the currency is set only when there is an amount. The USD fallback and the trailing limit check also stay. A test should show that with an empty editor the currency is left alone, and that with a value it gets the selected currency, or USD when there is none.